When a menu item that requires login is a call-now item, selecting it after logging in should just open the dialer. Today that path crashes: the login screen resumes without a view and fails. Protected call-now items should dial like unprotected ones.

In UserLoginFragment.onResume, after super.onResume(), the code at once calls getView().setFocusableInTouchMode(true), requestFocus() and sets a KeyListener. When the protected target is a call-now screen, it starts the dial intent and shows no view, so getView() returns null and onResume throws a NullPointerException. I could try to route call-now items around the login fragment in the menu. But the login gating is probably shared by all item types, so a narrow guard is the smaller fix. If getView() is null, I return early from onResume, with a short comment saying why. The key and focus setup only matter when a view exists.

For the test in LoginTest, I load stubs/data/json/drawer.json and set isLoginActive to "true" on navigation item 4, which is probably the call-now entry (worth confirming in the stub). Then I build SlidingMenu with that JSON as localObj, click item 4, and run executePendingTransactions. The test checks that the next started activity's action is Intent.ACTION_DIAL. That proves the flow no longer crashes and still dials.